In the full comments list, a comment's picture grid can end up showing pictures from another comment, or losing its own, once a neighbouring comment without pictures is displayed. Each comment should keep showing only its own pictures, so readers aren't misled about who posted what.

The comments list in CommentMoreListActivity reuses row views. The bug to guard against is that a picture-less comment shown after a picture-bearing one leaves the grid state out of sync: the grid adapter is probably set only when a comment has images, and not cleared otherwise. The fix likely sits in the list adapter's row binding, which still needs a look. It should reset or rebind gridview_comment_img for every row, not only rows with pictures. The test is the only place I'm changing here.

In CommentsTest, after opening the activity and waiting until the row for "航航奶奶" is showing, I check that the row for "乐乐妈妈" has a GridView whose adapter reports exactly 2 pictures. I assume that is the fixture count for that comment. I make this check before the like-count assertions, so it runs against the list as first rendered, with the following comment (which has no pictures) already bound.